The plate keyboard and the numeric keypad each carry their own copy of the backspace key symbol and of the logic that appends a key or deletes the last character. The two should share one definition so they cannot drift apart in behaviour or appearance.

Right now PlateKeyboard declares its own DELETE constant ("⌫"). In onKey it checks that symbol and removes the final character when the text isn't empty; otherwise it appends the key. NumericKeypad has a matching DELETE and the same branch inside its own key handler. Any change to one, such as a different glyph or different backspace handling, would have to be copied into the other by hand. I'll pull that branch in NumericKeypad out into a package-private static method, type(Editable, String). NumericKeypad's handler will call it, and PlateKeyboard will use NumericKeypad.DELETE and NumericKeypad.type in place of its own copies.

I considered a separate helper class, but NumericKeypad already owns the constant, so a static method beside it is the smallest step. Behaviour has to stay exactly the same. Delete on empty text does nothing, and after every key PlateKeyboard still switches back to PROVINCES when the text is empty and to LETTERS otherwise. A test should confirm that type appends ordinary keys, removes only the last character on DELETE, and leaves empty text untouched.